When a filter pack is downloaded from the online library's material list, it goes through the same generic download path as every other material type. The filter tool, however, expects a downloaded filter pack to be unpacked and readable as filters. So a filter fetched from this list probably does not show up, or work, as a usable filter. Filter packs downloaded here should end up installed exactly as they are when downloaded from the filter tool. The list should still announce the new material and refresh the same way it does for other types.

Today, tapping an item that `DownloadChecker` does not block sets `pendingShareInfo` and `downloading` and calls `showDownloading`. It then runs a `DownloadTask` with a `DownloadCallback3`. On success it clears `downloading`, hides the progress, and broadcasts `ACTION_MATERIAL_ADDED` with the section's type key, `stored.resId` and `DOWNLOAD_STATE`, then calls `notifyDataSetChanged` on the adapter. This path does nothing filter-specific. The filter side reads downloaded packs from an unpacked folder with a `conf.json`, and a pack only gets there if something parses the zip.

I'll send `EOnlineResType.FILTER` sections to the shared filter downloader instead. That downloader parses the zip with `CommonFilterParser` and saves it through `OnlineResManager`. It reports failure if either step fails, and otherwise delivers a `TImageFilterInfo`. A listener object bridges its callbacks back to the fragment. Once the pack is installed, the fragment has to send the same broadcast and refresh as before. So I'll pull the broadcast-and-refresh tail out into a private `announceDownloaded(resId)`. The existing success path calls it with `stored.resId`. A static `applyDownloaded(fragment, filterInfo)` calls it with `filterInfo.resId`. I prefer this to duplicating the parsing inside this fragment's own callback, because that would give two ways of installing a filter pack that could drift apart.

Edge cases: the filter branch returns before `downloading` is set and before `showDownloading` runs. The listener probably needs to drive the progress UI and handle failure, and that still needs a look. The announce path uses `section`, `adapter` and the application context before the `getActivity()` check, so a callback arriving after the fragment detaches needs consideration in the listener. Non-filter sections must keep their current path unchanged. A test should pin down three things. Tapping an undownloaded filter pack goes through the filter downloader. On success the broadcast carries the FILTER type key and the pack's resId with `DOWNLOAD_STATE` true. Other section types still use `DownloadTask` directly.